Tapping a saved template only pastes its text into the reply being written. Users want the tap to start a scheduled message instead: open the message form, or keep it open, with the template's text, and fill in {name} with the recipient when one is entered.

Today `TemplateAction.invoke` with kind 0 just sets `activity.replyText` to `template.text`. That suits replies, but templates are really meant for scheduled outgoing messages. So the tap should populate the message form instead. I'll read `activity.messageTo`, trim it, and write into `activity.messageText`. When the recipient is non-empty, the `{name}` placeholder gets substituted via `TemplateFiller.fill`. When it is blank, the raw template text goes in unchanged, so `{name}` stays visible rather than turning into an empty string. Setting `activity.counterpartyText` to TRUE is probably what opens the form. If the form is already open, setting it again leaves it open.

The cast of `messageTo.getValue()` to String assumes that state always holds a string. That needs a check. Kind 1 (delete) stays as it is. I'll update the class comment to match. Tests should cover a blank recipient (text unchanged), a whitespace-only recipient, a filled recipient with {name} replaced, and the form flag ending true.